The view-binding fields in the exercise screens carry numbered names that say nothing about what they hold. There is binding2 in ExerciseReportActivity, binding3 in BaseChoiceExerciseView and binding4 in QuestionExerciseView. Anyone reading these classes has to jump to the declaration to find out which layout a binding belongs to. The numbers also suggest a link between the classes that does not exist. I want each field renamed to describe its role, so the code reads clearly and is easier to maintain. Runtime behaviour of the report screen and the exercise views must not change.

In ExerciseReportActivity, onCreate inflates ActivityExerciseReportBinding into a field named binding2 and sets its root as the content view. Everything afterwards goes through that field. init binds clicks on btnAllAnalysis and btnErrorAnalysis. The exercise-list method clears conItem and adds one ConExerciseAnswerView per item. The record method fills in the title, status text and background, the info visibility, the finish time, the score, the progress bar, the counts, the error-analysis button visibility and the two rate texts. The name binding2 gives no clue that this is the whole report layout. It also sits awkwardly beside binding3 and binding4 in the choice and question exercise views, as if the numbers were a shared scheme.

The problem is readability, not behaviour. A numbered name makes a reader check the type every time. I'm calling this one reportBinding because it is the activity's own layout binding and the activity is the report screen. For the two exercise views I'm using answerBinding. In both, the binding is created in createExtraView and holds the answer area: choice rows in BaseChoiceExerciseView, and the input, image and upload button in QuestionExerciseView. That shared name reflects a shared role. I considered a plain "binding". I decided against it because the base classes, such as BaseToolBarActivity or ExerciseView, may declare their own binding field. A bare name there could shadow or confuse, and I'd rather not rely on that without checking. A descriptive, distinct name avoids the question.

This is a pure rename, so the logic stays exactly as it is. The progress expression still returns 0 when total_score is at most zero and otherwise scales score to a percentage. The error-analysis button is still hidden when correct is at least total. The rate texts still show "0%" when total is at most zero. The finished_at seconds value is still multiplied by 1000 before formatting. I'm only changing the receiver on each access.

The edge case I care about is a missed reference. Every use has to move, including the comments. In BaseChoiceExerciseView, the comment in createExtraView says the field stays null until inflation and that setChoices dereferences it. That comment needs to carry the new name, and QuestionExerciseView has a similar note. The fields are package-private and not private, so I should probably search the package for any outside access to binding2, binding3 or binding4 before renaming. A compile failure would surface such a reference anyway. Subclasses of BaseChoiceExerciseView may touch binding3 directly, and that still needs a look.

The other files change together for consistency. The choice view's binding3 and the question view's binding4 both become answerBinding, so the exercise hierarchy uses one name for the answer-area binding. The report activity gets its own name because its binding covers a different layout.

Nothing in the behaviour needs new tests; a successful build is the main check. If there are UI or instrumentation tests for the report screen, they should still pass unchanged. They should show that a record with zero total displays "0%" for both rates and that a fully correct record hides the error-analysis button. For the exercise views, the existing flows should still work after createExtraView runs: the answer area is visible only for status 0, and the upload button toggles against the answer image.